The font chooser on the home screen applies the wrong typeface for several of its entries. Picking the third entry gives the cartoon face instead of lishu, and the fourth gives lishu instead. The fifth entry repeats the cartoon face, the sixth gives liuxingjianti, and weiruanyahei cannot be chosen at all. Each entry should apply the font its label names, so that every bundled font can be reached and a user who picks a style gets that style.

In HomeActivity, each row of the font popup has a click handler. The handler hides the other rows' check icons and sets its own flag (b3 through b6). It then loads a typeface from assets under "fonts/", hands it to application.changeTextType and dismisses the popup. The file names on the third to sixth rows are wrong. Row three loads katongjianti.ttf, row four loads lishu.ttf, row five loads katongjianti.ttf again and row six loads liuxingjianti.ttf. Rows three and four are swapped, the cartoon face appears twice, and weiruanyahei.ttf is never referenced. The sequence looks like the mapping drifted after the entries were reordered or one was inserted.

The fix is to change only the asset names: lishu for row three, katongjianti for row four, liuxingjianti for row five and weiruanyahei for row six. The icon toggling, the flags and the popup dismissal already match their rows and stay as they are. I could pull the names into an array indexed by row, but that would mean restructuring handlers that otherwise work. Correcting the four strings keeps the change small. I still need to confirm two things: that the popup's labels for those rows really are in this order, and that weiruanyahei.ttf is actually in the assets folder, because createFromAsset throws if the file is missing.

The rows before the third aren't touched, so I'll leave them alone. A test should open the font chooser and click each of these four rows. After each click it should check that the popup is dismissed, that only that row's check icon is visible, and that the typeface passed to the application differs for each row, so a repeated font is caught. It should also check that choosing the sixth row does not fail when the asset loads.